The refresh layout answers the same questions under many different names. There are several "is it refreshing" checks, two ways to start a refresh and two ways to finish one. Callers pick names at random, which makes the code hard to read. I want one name per operation, used the same way everywhere, with no change in behaviour.

Each extra method on FundSwipeRefreshLayout only delegates. isRefreshingNow, isRefreshInProgress, isRefreshingState, isRefreshState and isLoading all return isRefreshing(). initRefresh and startRefresh call prepareRefresh, finishRefresh calls onRefreshComplete, and performRefresh calls triggerRefresh. Because none of them adds anything, I delete them rather than deprecate them and point every caller at the canonical method. The 800 ms delayed-refresh guards and the cancel handlers in the fragments and activities keep exactly the same conditions. Only the method names change. I still need to search the whole project for any remaining caller, especially of startRefresh, before deleting.

The test in ListWidgetsTest uses the aliases. It sets refreshing, checks two alias getters, then calls triggerRefresh and performRefresh and expects the listener to have fired twice. After the cleanup it should check isRefreshing() once, call triggerRefresh once and expect exactly one listener call. After setRefreshing(false) and onRefreshComplete(), it should assert isRefreshing() is false, and the touch-intercept check stays as it is.